The backup screen's data binding class does not build against the androidx data binding library and the rest of the app. It takes a binding component type with an unclear short name, calls single-letter methods on `ViewDataBinding` and on the view model's live data, and refers to button fields the base class probably no longer declares. The class should compile against the standard library and current view model API and behave as it does now. Tapping the first button should post a delete event and the second an import event. Without this the screen cannot build.

Today `BackupBinding` takes a `d` from `l.j` as its binding component and maps its views with `ViewDataBinding.h(bindingComponent, root, 4, VIEW_IDS)`. It tags the root with `l.j.g.a.dataBinding`. In `onClick` it calls `k(...)` directly on the view model's `deleteResult` and `importResult` fields. The constructor and the rebind path use `firstButton` and `secondButton`. None of these names match the androidx library. The matching sibling bindings (contact us, activated, reminder edit) need the same rewrite, so this is part of a wider move to the real API and not a fix local to this file.

I map each unclear name to its library equivalent. The component type becomes `DataBindingComponent`. View mapping becomes `mapBindings`, which takes an extra argument for included layouts. This layout probably has none, so I pass `null` and keep the count of 4 for slots 0 to 3. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. On the view model I use `getDeleteResult().setValue(...)` and `getImportResult().setValue(...)` rather than reading fields. The properties are probably Kotlin, exposing getters, and `setValue` is the `MutableLiveData` call that `k` stood for. I considered keeping the old names behind small adapter classes, but that would keep two vocabularies alive across every binding. Going straight to the library names is cleaner.

The button fields become `btn1` and `btn2`, which I expect the base class `BackupBindingBase` to declare. I still need to check that and confirm that casts from slots 1 and 2 land in those fields in that order. The listener ids stay as they are: 1 routes to delete and 2 to import. The dirty-flag check for `0x2L` still wires both listeners. The null-view-model guard in each `onClick` case is unchanged, so a click before a view model is set does nothing.

A test should inflate the layout and check that `DataBindingUtil` returns this binding from the root tag. With a view model set, clicking `btn1` should make `getDeleteResult()` hold a `ConsumableEvent` carrying `true`. Clicking `btn2` should do the same for `getImportResult()`. The other result should stay untouched. Clicking with no view model should not throw.